Null checks on incoming arguments go through an unclearly named helper, `p_2.n`, imported from an RxJava internal utility package. It appears across many classes, including the MySmartDevices runnable. Readers can't tell what it does, and depending on a library's internal package is fragile. The project wants these checks made with the standard, self-describing Kotlin intrinsic everywhere, with each check's behaviour and message names unchanged.

In this runnable, both branches first check that the captured activity is non-null under the name "this$0". Type 0 then hides the progress dialog if it is showing. The default branch builds an Intent to MainActivity. The check is done by `p_2.n` from `io.reactivex.internal.util`, which is an unclear name sitting in another library's internal package. Since `kotlin.jvm.internal.Intrinsics` is already imported in some sibling classes such as HeartData2 and SleepSegment, I'll use `Intrinsics.checkNotNullParameter` rather than write a local helper. It is the recognised form and keeps one convention across the codebase.

The edit is mechanical. I swap the import and replace both call sites, keeping the "this$0" name so any resulting exception message still names the same parameter. Nothing else in the switch changes. The same swap goes through the listener, adapters, mappers and data classes. Where a file already imports Intrinsics, I just drop the old import. Afterwards I should search for any remaining `p_2` reference. A test could confirm that passing null still throws, and that the dialog-hiding and navigation paths behave the same.